The query that decides which rows of an order are still unpaid, and by how much, is written out twice in this module. One copy is used when building the fiscal receipt, the other when the picked customer account is charged. The two copies already word their filter differently. A future fix to one could easily miss the other, and then the receipt and the account charge would disagree about what is owed. I want a single definition of "unpaid rows of the current order" that both paths use, with today's results unchanged.

The receipt-building function runs this query: Riga and the remaining quantity (IFNULL(Qta, 0) - IFNULL(QtaPagate, 0)) from Ordine_Det for _idordine. It excludes Riga 0, keeps only rows with a positive remainder, and orders by Riga. It then copies the result into the module arrays _a_paga_riga and _a_paga_qnta and adds each row to the receipt with _aggiungiriga. _conticliente_completed runs the same query into local arrays _righe and _qta, writing the condition as IFNULL(Qta, 0) > IFNULL(QtaPagate, 0), which is equivalent. It then hands those arrays to the service's SalvaContoEPaga through CallSubDelayed2. The logic is the same, but it lives in two copies that can drift apart.

I'll pull the query into one routine, _righedapagare, that fills _a_paga_riga and _a_paga_qnta and closes its cursor. Both callers use it. The receipt loop iterates over _a_paga_riga.length, and the account path passes the two module arrays to SalvaContoEPaga. I could have the helper return a pair of arrays instead, but the receipt code already stores into these module fields, so filling them keeps the receipt side as it is. It also gives the account path the same data under the same names. The receipt function still adds payments from _pagamenti before this point. That part stays as it is, and only the trailing close of the row cursor moves into the helper.

One subtlety: the account path now passes shared fields to a delayed call. The helper must allocate fresh arrays on every call rather than refilling existing ones in place. Otherwise a later receipt or account action could change the data SalvaContoEPaga has not consumed yet. An order with nothing unpaid must yield zero-length arrays, not null, so the loop and the service call both handle it. The empty-account early return in _conticliente_completed stays ahead of the query, so no query runs when the account dialog is closed.

A test should pin down three things on an order that has a fully paid row, a partly paid row, an unpaid row and a Riga 0 row. Only the unpaid and partly paid rows appear. The partly paid row carries its remaining quantity. Rows come in Riga order. The test should check this on both the receipt and the account-charge path, so the two are proven to agree. The tests probably also benefit from one shared single-value SQL helper instead of each test class keeping its own copy. That needs a look where those classes are set up.